When the court activity screen is left before its network request finishes, a late success or error callback can crash the app with a null pointer instead of being ignored. Late responses should be dropped without error so that leaving the screen early never crashes.

In CourtActivePresenter, the request sent through HttpUtil.start has a Volley success listener that parses the JSON and reaches the view through mHandler. The error listener calls mHandler.post right away. Volley delivers these callbacks whenever the response arrives, even after the presenter has probably been detached and mHandler set to null. If that happens, the mHandler.post call in the error path throws, and the success path probably fails the same way once it posts results.

My fix is to return early at the top of both onResponse and onErrorResponse when mHandler is null. That way nothing is parsed or posted for a screen that is gone. Another option is to cancel the Volley request on detach. That is cleaner, but it needs a request tag or a handle that HttpUtil may not expose, so checking the handler at the callback is the smaller change and works for both paths. A test should detach the presenter, then deliver a success and then an error response, and confirm that neither one throws or reaches the view.